In RolesPickerResource, the two REST methods have each other's names. The one served at "affected/{projectId}" is called getAssociatedProjectRolesResponse, and the one at "associated/{projectId}" is called getAffectedProjectRolesResponse. This misleads anyone reading or calling them. Each method name should match its endpoint, and the HTTP API should stay as it is.

The handler on the "affected/{projectId}" path looks up the project and calls getAffectedProjectRoles(project), but its name says "Associated". The handler on "associated/{projectId}" calls getAssociatedProjectRoles with the logged-in user and the project, but its name says "Affected". The paths and bodies are right; only the names are swapped. I could swap the @Path values or the bodies instead. That would change which URL returns which role set and break HTTP clients. Renaming the two Java methods keeps the REST contract the same and fixes only the misleading names.

Because the names simply trade places, any Java code calling either method still compiles but now reaches the other endpoint's logic. So every caller must be switched. The test class does this: each test keeps its expected string ("Devs,Users" and "Admins,Users") and now calls the renamed method, so it still checks the same logic. Other callers in the project still need a look.